The listener class attached to the contact and call-log lists is called `ClickActionListener`, but it does not handle clicks. It reacts to left and right swipes, calling or messaging the row's number. The name misleads anyone reading or wiring up list handlers. It should be named for what it does, consistently across every screen that uses it.

The class in `listeners` implements `SwipeLeftRightCallback.Listener`, and its own doc says a swipe to the right calls the row's number and a swipe to the left opens a message. Nothing in it is about taps, yet it is named `ClickActionListener`. That sits confusingly next to the real tap and touch handlers, such as `ClickHandler` and `TouchHandler` in the dialer. I am renaming it to `SwipeActionListener`. The constructor signature (owner, kind) and its fields stay as they are, so this is a pure rename with no change in behaviour.

Every reference has to move with it. In SearchActivity that means the import and the `contactsList.setListener(..., 0)` call. The same applies to DialerFragment with kind 1 and ContactSearchView with kind 12. Each call site keeps its existing kind value. I will still grep the project for any other use of the old name, including reflection, proguard rules or XML references. A compile is the main check. A swipe on each list should still call or message as before.